When a translation is cancelled, the note screen should tell the user that the translation failed. Today the presenter's cancel path goes through the view state's command named for the translate exception, but that command ends up calling the fragment's setEnabled, so no message appears. The cancel and failure path should show the translate message, including when the command is replayed to a newly attached view.

Right now LanguageStateView declares setEnabled(boolean), and the view state's setEnabled records a ShowTranslateExceptionCommand whose translateFailed field carries the flag. Both the immediate dispatch and applyTo call view.setEnabled. The presenter's onCancel handlers call setEnabled(true) or setEnabled(data == null). The command's name says it is meant to show the translate exception, yet it drives setEnabled on NoteFragment, which toggles enabled state and swipe. Meanwhile NoteFragment has a showTranslateMessage that sets translate visibility and shows a Snackbar, but it is not part of the interface, so nothing reaches it through the view state. I'll rename the interface method to showTranslateMessage rather than adding a second command, since this command already exists for that purpose.

That means the view state forwards to showTranslateMessage in both the live loop and applyTo, and the comments change to match. NoteFragment drops the override from setEnabled and puts it on showTranslateMessage. The three onCancel sites in NotePresenter switch to the new call. setEnabled stays in the fragment as a plain method; whether anything still calls it needs a look. A test should check that onCancel shows the message on an attached view and that a reattached view gets it again through the replayed command.